When the user confirms new text in the article input sheet, the edit page should update as before. It should store the text, copy it into the current template, hide the label, clear the input container's background and redraw the page from the new text. Right now the callback that does this no longer lines up with the edit page activity's members.

Today the callback checks the text for null and then writes `content` on `EditArticlePageActivity`. It reads `template`, hides `tipView` (8 is GONE), clears `backgroundView`'s background and calls `updatePreview()`. The activity now keeps this state in `contentText`, `currentTemplate`, `labelView` and `inputContainer`. Those properties are being made public in the Kotlin class, so from Java I reach them through `setContentText`, `getCurrentTemplate`, `getLabelView` and `getInputContainer`. The redraw belongs to `updateTitleLines()`, and I still need to check that it is callable from outside the activity. I use the generated accessors, not raw fields, to match `MultiHandler` and `MultiClickListener`, which move to the same getters.

The order has to stay the same. The null check runs before any state changes. The content is stored before the template is updated and before the redraw, because the title lines read the stored content. The template and both views may be null and are skipped when they are. A test should call the callback with a string and check four things: `getContentText()` returns it, the template's content matches it, the label is GONE and the container background is null. A second test should pass null and check that nothing changed.